The replay screen is switching to the offline download task, which reports to an `AppContextHolder.Listener`. No such contract exists yet. Callers need a clear set of callbacks for start, progress, failure, replay info loaded and data fully saved, so they can track the download and know when it has truly finished.

Right now `AppContextHolder` holds the `ErrorType` enum, a placeholder user profile and accessors such as `getInstance` and `getApplication`. `ReplayResourceInfoViewModel` still implements the callbacks of the old `ReplayDownloadTask`: `onStart(episodeId, duration)`, `onError`, `onInfoLoaded` and `onPause`. Its own comment admits that `onStart` is where it marks the download finished, which is a misleading name. `ReplayOfflineDownloadTask`'s constructor already takes an `AppContextHolder.Listener`, so I define the interface next to `ErrorType`, because `onFailed` reports one. The callbacks are `onStarted`, `onProgress` (current ms, duration, speed), `onFailed`, `onReplayInfoLoaded` and `onDataVersionSaved(episodeId, dataVersion)`. Separating start from completion removes the overloaded `onStart`.

Every implementer has to move to the new names. The view model keeps its finish-handling logic but moves it under `onDataVersionSaved`. Its parameter there is still called `duration`, so it probably should be renamed to `dataVersion` to avoid confusion. Other listener implementations still need a look. A test should pin down that the task fires `onDataVersionSaved` only after all data is written, and never alongside `onFailed` for the same run.